The provisioning DB-status code asks whether an edited serial value has changed by passing bare numbers (2, 3, 4, 5) as the serial type code. A reader cannot tell which number means IMSI, IMEI, serial or IP without looking at the utility. These codes also sit right next to this class's own IMSI/IMEI/SERIAL map keys, which makes it easy to mix up the two schemes. Each check should say by name which identifier type it asks about, and behaviour must stay exactly the same. This is part of a wider effort to remove magic numbers from the customer and provisioning code.

Several blocks in InsertProvisioningDBStatus follow the same pattern. Each one reads a serial value, then calls InsertProvisioningUtil.checkEditProvisioningSerialNumberHasChanged with a literal type code and that value. If the call returns true, it puts the value into searchCriteria and stores that map in serialNos under new Integer(IMSI), IMEI or SERIAL. The literals are 2 next to the IMSI key, 3 next to IMEI, 4 next to SERIAL and 5 in the IP block. That block also narrows its search by a comma-separated status list. The literal and the map key name the same concept in two different vocabularies, and only the key has a name.

The trouble is that the two numbering schemes probably don't match. DBStatusDialog treats key 1 as IMEI criteria and compares it against InsertProvisioningDBStatus.IMEI. The utility expects 3 for IMEI. So this class's own IMSI/IMEI/SERIAL constants are the obvious thing to reach for, and they would likely be wrong here. They are map keys for this class, while the type code belongs to InsertProvisioningUtil. The right fix is to name the codes where they are interpreted. I'll pass InsertProvisioningUtil.IMSI, IMEI, SERIAL and IP. Each of these must keep the literal it replaces: 2, 3, 4 and 5. I need to check that those constants exist in the utility with exactly these values, and that its comparison logic uses them.

There are eight call sites. IMSI and IMEI appear in two parallel branches, and IMEI comes up a third time further down. SERIAL appears twice and IP once. Every one has to change, because a leftover literal next to named calls would be more confusing than the current state. Nothing else in these blocks changes. The map keys still use the class's own constants. The debug lines and the IP status-list filtering stay as they are.

The same cleanup is going on elsewhere. DBStatusDialog drops its literal IMEI/ESN/MEID keys and history keys 503–505 in favour of named InsertProvisioningDBStatus constants. NewCusSearch switches on NewCusRec field constants and builds its statement with AbstractSQLStatement.STATEMENT_SELECT. CusTablePanel now uses ListSelectionModel.SINGLE_SELECTION and DependencyUtilities.CUSTOMER_OPENED. Those edits are consistent with this one, and none of them should change behaviour either.

A test should fix the behaviour in place. For each identifier type, it should check that an edited value which the utility reports as changed lands in serialNos under the same key as before. An unchanged value should produce no entry. It is also worth asserting directly that InsertProvisioningUtil's IMSI, IMEI, SERIAL and IP equal 2, 3, 4 and 5. That way a later renumbering cannot silently redirect these checks.